The Dagger module behind the conference screen still names its provider methods helpLineView, helpLinePresenter and helpLineModel, apparently left over from a help-line screen. The generated factories and component fields inherit those names. They should read as conference names so the wiring is clear to follow and search.

ConferenceModule provides ConferenceView, ConferencePresenter and ConferenceModel through methods still called helpLineView, helpLinePresenter and helpLineModel. Dagger names each factory after its @Provides method rather than after the type, so the result is ConferenceModule_HelpLinePresenterFactory, proxyHelpLinePresenter and fields like helpLineViewProvider in DaggerConferenceComponent. The component's inject parameter is also called emergencyHelpFragment. None of this affects behaviour, but it confuses anyone reading the graph. Renaming the three methods to conferenceView, conferencePresenter and conferenceModel fixes the source of every one of those names except the inject parameter.

Adding new methods beside the old ones is not an option, because that would create duplicate bindings for the same types. The generated factories, the component fields and the inject parameter have to follow the rename. Probably regenerating handles most of that, but I should still grep for any hand-written callers of the old names. Scoping and ordering stay the same. The view, model and presenter providers remain wrapped in DoubleCheck, and the view is still fetched before the model. A test should confirm that the presenter and the injected fragment share one ConferenceView instance.